ParkingSafety fills its target usages with usage constants taken from AudioManager, but those usage constants belong to AudioAttributes. This leaves the class relying on the wrong API surface, and it may not compile against the SDK. The media, game and unknown usages should come from their proper source so the parking-safety enforcement builds and targets the intended streams.

ParkingSafety, a VolumeEnforcer, marks the usages it watches by putting USAGE_MEDIA, USAGE_GAME and USAGE_UNKNOWN into targetUsages with a value of true. It reads all three from AudioManager. The Android framework defines these usage constants on AudioAttributes, so the references are probably unresolved or at least point at the wrong class. The simple fix is to import android.media.AudioAttributes and read the three constants from it. AudioManager seems to have no other use in this class, since its import is the only one I swap out, but I still need to check the rest of the file for any leftover reference before I drop it.

The keys in targetUsages stay ints, and the groupIds setup that follows is unchanged. Other enforcers that extend VolumeEnforcer probably have the same mistake, and I still need to check them. A test should confirm that targetUsages holds exactly the media, game and unknown usages as true, using the AudioAttributes values.